When reverting a failed SUM update, the backup folder is renamed back into place, but if that rename fails the revert still counts as successful. The failure should be reported as a revert error, so callers do not assume a working installation that may be missing.

The revert logic deletes SUM_FOLDER if it exists, then calls FileUtil.renameFolder(SUM_FOLDER_BAK, SUM_FOLDER). The result of that call is ignored. Only an exception reaches the catch block, which logs a warning and throws UpdateSUMException. renameFolder probably reports failure through its boolean return value, not by throwing. So a failed rename leaves no SUM folder and nothing gets signalled.

I'll check the return value and throw UpdateSUMException with the same "Failed to revert ..." message the catch block already uses. Throwing inside the try means the catch logs it and rethrows a matching exception. That keeps one exit path and the same message for callers, and it's simpler than adding a separate logging branch. The result of FileUtil.delete is still unchecked. A test should make renameFolder return false and assert that UpdateSUMException is raised.